The appointment request dialog no longer builds against the current dialog framework and the code that opens it. Callers, probably Java, configure the dialog with Java-style setters (setPosition, setType, setGift_img and so on) and read its fields directly, but the Kotlin properties do not offer that shape. The dialog's bottom-gravity setup, its network success and error callbacks, and its event post also no longer match the framework. The dialog should compile again and keep its behaviour: it opens at the bottom, submits the request, shows the same toasts and posts the same event. The sibling appointment dialogs need the same fix.

Right now the dialog declares its configuration as plain Kotlin vars: position, type, id, city, time_type, appoint_time, receive_type, gift_id, gift_num, gift_img and balance. Kotlin compiles these into private fields behind generated accessors. The callers probably expect public fields and explicit setters named after the raw property names, such as setTime_type or setGift_img. If I only write those setter functions, each one clashes on the JVM with the setter Kotlin already generates for the matching var. So I mark each var with @JvmField. That exposes the field itself and stops accessor generation, which leaves the set* names free for hand-written functions. Each setter just assigns this.x and keeps the declared nullability, so callers can still pass null for the Int? fields. dialogTag stays a normal property.

The other breaks come from the framework side. In onAttach the code assigns gravity as if it were a property. The base class probably only offers setGravity now, so I call that with Gravity.BOTTOM. NetLaunchManager.launchRequest is called with named arguments onSuccess and onError. The current parameter names are probably success and error, so I rename the arguments and leave the lambda bodies alone. LiveEventBus.get("event_appointment_apply") cannot infer its type parameter. I use get<Any> so the hashMap of position and type is still posted to the same key.

Behaviour must not drift. The success path still shows the same toast text. It still skips the post and the dismiss when position == 0 and type == 0. It still adds only the non-null position and type to the map. The error path still toasts it.message. UnreadAppointmentDialog and SendYhDialog hold the same kind of fields and get the same @JvmField-plus-setter treatment. SendYhDialog also posts to the same event key and needs the same get<Any> change. Any remaining callers that set these dialogs up still need a look to confirm they use the new setters or fields.

A test should check two things. First, each setter writes through to the public field, including null values. Second, a successful apply with a non-zero position or type posts a map with the right "position" and "type" entries to event_appointment_apply and dismisses the dialog. When both are 0, nothing should be posted and the dialog should stay open. An error should produce only a toast.